The connectivity check in MainActivity stores the active network in a variable called Wifi, even though it holds whatever network is active, mobile included. The name misleads anyone reading the logic that sets DataConstant.m_wifi. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

The code asks ConnectivityManager for getActiveNetworkInfo() and keeps the result in a local named Wifi. It then checks that the value is non-null and connected, and treats any type other than TYPE_MOBILE as wifi by setting DataConstant.m_wifi to true. Because the object can be a mobile connection, the name Wifi reads as if the type check were already settled, and that makes the TYPE_MOBILE branch confusing. It also breaks the usual lowerCamelCase convention for locals.

I'm only renaming the local, not restructuring the check. I'll call it netinfo, which says what it is: the active NetworkInfo, of any type. The null guard on conMan, the null and isConnected() checks, and the type comparison all stay as they are, so nothing changes at runtime. The local is block-scoped, so nothing outside this method refers to it. A test, if any, should confirm that m_wifi is still set only for connected, non-mobile networks.